The drag-view fling updater's per-frame arithmetic is cluttered with explicit float casts on values that Java already widens on its own: measured sizes, rect edges, elapsed time and the translation arguments. This makes the fling maths, which already needs comments about pixels-per-second and per-frame decay, harder to read and review. The wanted outcome is leaner expressions that keep the fling motion exactly as it is: the same start offset, per-frame movement, translation and fade. Nearby animation listeners are getting the same treatment.

On the first frame the updater shifts its rect by half the extra size that the view's scale adds. On every frame it then advances rect.left and rect.top by velocity times elapsed milliseconds divided by 1000, truncates the result to int, and pushes those edges into setTranslationX and setTranslationY. Every int or elapsed-time operand is cast to float by hand, even though each one already meets a float operand (scale - 1.0f, the velocity components, 1000.0f) or goes into a float parameter.

Numeric promotion makes the casts redundant. An int times a float is computed in float, and int plus float is computed in float. If curTime and lastTime are long, velocity.x times their difference converts that difference to float, which is the same conversion the explicit cast does. Passing an int to a float setter widens it the same way. Dropping the casts therefore gives the same values and the same rounding. The only casts that matter are the (int) truncations back into the Rect fields, and they stay. I am leaving the repeated rect = this.rect reassignments alone, because rewriting that pattern is a separate cleanup and could hide a real change in with a cosmetic one. The spring, move and folder-preview listeners get the same cast cleanup so the animation code reads consistently.

Since behaviour must not move, a test should pin concrete outputs. For a given scale, measured size, start rect, velocity and frame interval, it should check the resulting translation and alpha, and then show those values are unchanged.